In the multi-choice table window, the three loops (the button that rebuilds the selected value and the two in window initialisation) keep their iteration handle in a local named `_i_`. The name is unclear. It reads like an integer index, but it holds the iteration object that is tested, read and finally ended. Anyone reading the cleanup in the `finally` blocks, or the reset between the two initialisation loops, has to work out what it refers to. Give this handle a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The button handler first clears `vWD_gchaValeur`. It then gets an iteration over the rows of `mWD_ZR_Contenu` from `WDParcoursChamp.pourTout`. For each row where `mWD_ATT_AttCoche` is true, it appends "\r\n" followed by that row's `mWD_ATT_AttLibelle`. Both attributes are read through `getVariableParcours()` on the handle, and a `finally` block calls `finParcours()` when the handle is not null. In `init`, one local handle serves two sequential substring iterations. The first walks `vWD_gchaLstValeur` to add rows, and the second walks `vWD_gchaValeur` to check the matching rows. Between them the handle is set back to null, so the second `finally` only ends the second iteration. In both places the local is called `_i_`.

Nothing is functionally wrong. The problem is readability. `_i_` suggests a plain integer counter, but the actual row index is the value returned by `getVariableParcours()`. `_i_` is the iteration object itself, with `testParcours`, `getVariableParcours` and `finParcours`. In `init` this matters more: a reader has to see that `_i_` and `__vWD_parcoursChaine` point to the same object, and that the reset to null exists to protect the `finally`. I'll name it `parcours`, which matches the iteration vocabulary already used in the types and methods around it.

I considered giving `init` two separately scoped variables instead of one reused handle with a reset. That would remove the reset entirely. But it changes the control structure, and the comment about the reset describes that structure deliberately. This is meant to be a rename with no behaviour change, so I'll keep the structure, including the null reset and the null checks in each `finally`. I'm also not touching `__vWD_parcoursZR` or `__vWD_parcoursChaine`. They stay as they are, and their names don't clash with the new one.

I need to rule out a name conflict. The code refers to types by fully qualified names that contain a package segment `parcours`, for example `fr.pcsoft.wdjava.core.parcours.IWDParcours`. A local variable only obscures a qualified name if it matches the first segment, which here is `fr`. So a local called `parcours` leaves those references intact. Each `parcours` is declared in its own method scope, so the handler and `init` don't interfere with each other. I should still check that no field named `parcours` exists in the class that the local would shadow.

Every use has to move together: the declaration, the assignment from `pourTout`, the `while` test, both `getVariableParcours()` calls, the null check and `finParcours()` in each `finally`, both `parcours = __vWD_parcoursChaine` assignments in `init`, and the reset between the two `init` loops. If I miss any of them, the code fails to compile, so a clean build is the first check. The nearby comments describe behaviour rather than the variable name, so they remain accurate.

Tests should confirm that behaviour hasn't changed. With rows A and C checked and B unchecked, the rebuilt value is "\r\nA\r\nC". With nothing checked, it stays "". `finParcours` still runs when the loop body throws. `init` adds one unchecked row per "\r\n"-separated item and then checks the rows whose labels appear in the incoming value. The first iteration must be ended exactly once, and not ended again by the second `finally`.